The template-page job tests check too little of what users actually see. On the certificate page, choosing a passport should keep the country code visible. An issue date later than the expiration date should be rejected with "签发日期不可晚于有效日期，请重新选择". Editing a certificate from its card should save into view mode and report "保存成功". The collect page's incomplete-input marker for that image should clear after saving and come back on close. The nationality step should also go through the real pick path. Regressions in these flows currently go unnoticed.

The basic-info test picks a nationality and expects `folk` to become 1010 and visible. It does this with a plain `set`, which probably skips the lookup-pick path that a user takes and that the folk logic reacts to. I am switching that step to `pick` so the test drives the same interaction as the UI. The certificate test switches `credentialstype` to 1020 and already checks the passport label and the hidden reverse side. I am also asserting that `countrycode` is visible for a passport. Then I set `expirationdate` to 2020-01-01 and after it `issuedate` to 2021-01-01, and expect the "签发日期不可晚于有效日期，请重新选择" error in the cert view's messages. The order matters: the check has to fire when the later field is set, not only on save.

The edit-from-card test currently stops once `personcertedit` opens with `frontflex` visible. Nothing checks what saving does to the collect page. The collect page keeps its per-image completeness state in its page cache under the key `isHaddenInput`, with entries such as `"inputimage2":true`. The key is spelled oddly, but it is the one to read. I am adding a small `markers()` helper that reads that entry through `platform.pageCache(collect.getPageId())`. The test then pins the whole flow: the marker is true before saving; `op btnsave` leaves the view in `OperationStatus.VIEW` with "success: 保存成功" on the card; the marker turns false; and after `op close` it is true again. I check by substring rather than parsing, so the order of entries in the cache value does not matter.

This goes alongside the collect-page tests and the change that tags each field row with its page's `parentid`. That way a mandatory field on a sub-page still counts toward its parent page. Whether the production handlers already restore the marker on close still needs a look.